Some toolbar buttons in this frame have awkward names: the constant button is `ctecte`, the ellipse-foci button is `focooss`, and the ellipse-axes button is `ejess`. The natural names `focos` and `ejes` are taken by the image icons. On top of that, the oval-to-circle connection code reads the circle centre `yc` through the instance `b1`, which hides that it is probably a shared field. I want readable, consistent names and clearer field access, with no change in behaviour: same buttons, icons, tooltips, grid order and connection results.

Inside the constructor, each toolbar button is a local `JButton` built as a `DoubleBorderedButton` with two bevel borders. Each one then gets an icon, a 40 by 20 size, a tooltip and the background colour, and is added to `newtool` in a fixed order. Three of these locals have names that are hard to read or search for. `ctecte` holds the `cte` icon. `focooss` holds the icon stored in a variable called `focos`. `ejess` holds the one in `ejes`. The names that describe the buttons belong to the `ImageIcon` locals, so the buttons ended up with padded spellings.

I rename the icons first, to `focosIcon` and `ejesIcon`, which matches `circulIcon` a few lines away. That frees `focos` and `ejes` for the buttons. I then rename `ctecte` to `constante`, since the icon `cte` is already an abbreviation of it. I leave `cte` alone, because only the button name is in question. These are all locals in one constructor, so renaming is enough. Every use has to follow: `setIcon`, `setSize`, `setToolTipText`, `setBackground`, `addActionListener`, and the `newtool.add` calls near the end. I am not renaming the icons to some other scheme. Suffixing the icon variables with `Icon` is the pattern the file already uses, and it avoids clashes with the button names.

The comment before the add sequence names `ctecte` as part of the last row. It has to say `constante`, or it will point at a name that no longer exists. The add order itself does not change. `focos` and `ejes` stay between `tg4` and `contr1`, and `constante` stays just before `micoor`. The grid fills row by row, so any change in order would move buttons in the layout.

The other edit is in the oval connection logic. After building `b1` as an `Objetos_bezicirc` from the selected oval, the code sets `cen=b1.yc`. `cen` is then compared against the y coordinates of points to decide whether `mii` is 1 or 2, which picks which crossing of the vertical line with the circle to use. I change both places to read `Objetos.yc`. That only compiles if `yc` is a static field on `Objetos`, and `b1.yc` would then be a static access through an instance. I still need to check that `Objetos_bezicirc` does not declare its own `yc` hiding the base field. If it does, the two reads give different values and the swap would change which intersection is chosen. That cannot be allowed in a rename-only change. If `yc` is the inherited static, the value read is the same, and the code now shows plainly that it is shared state, probably set when the circle is built.

Since these are locals, nothing outside this class can refer to the old button names. The old icon names `focos` and `ejes` stop being icons, so any remaining use of them as `ImageIcon` would fail to compile rather than misbehave silently. The anonymous `ActionListener` bodies for the foci and axes buttons walk `Drawing.glist` and do not refer to the button variables, so they need no edits.

For verification, a test should check that the toolbar still has the same number of buttons in the same order, and that the foci and axes buttons carry the same icons and tooltip texts as before. For the connection path, it should check that joining a line to an oval still gives the same `Objetos_punto` positions. That confirms `cen` and the `mii` choice are unchanged whether the oval point is above or below the circle centre.